The dealer map, the navigation screen and the dealer chooser all set up their sliding panels through extra options of a customised panel layout: a bottom offset, an explicit shadow drawable, and a drag-view flag. We want these panels to rely only on the panel layout's standard behaviour so the customisation can go, while they still slide, collapse and report slide events as before.

Today `setupSlidingPanel` in this fragment sets the panel height, applies `R.drawable.shadow` through `setShadowResource`, enables sliding, passes `titleHeight` to `setBottomOffset`, and calls the two-argument `setDragView(dragView, false)`. The other two screens do the same with their own offsets (`panelTopMargin`, and `title_heigt` times two). The plan is to drop the shadow and offset calls and switch to the single-argument `setDragView`, at all three call sites together, because the panel layout probably stops offering those calls. Keeping a wrapper to fake the offset would just carry the customisation along under another name.

`titleHeight` is now used only for the drag view's bottom padding, so the comment about reading it before `setupSlidingPanel` becomes wrong and needs rewriting. Without the bottom offset the collapsed panel may sit differently relative to the title. The padding should still keep the drag content clear of it, but each screen needs a visual check. In `ChooseDealerFragment2`, `bottomHeight` probably becomes unused. A test should pin down three things on each screen: the collapsed height equals `dragHeight`, dragging from the drag view still expands the panel, and the slide listener still fires.